Two problems in the OkHttp interceptors. When a logout request goes out, any Authorization header already on the request is kept next to the token pulled from the URL, so the request carries duplicate Authorization values. Also, when a rejected request is retried with a refreshed token, the first response is left open, which can leak connections. Logout should send exactly one Authorization header, and the rejected response should be released before the retry.

In the logout branch, the interceptor takes the token from the last path segment and calls addHeader("Authorization", ...). That appends a new value, so a request that already has an Authorization header ends up with two. Calling header() instead replaces any existing value. That is what I want: one Bearer token, the one from the URL. The url is still rewritten afterwards to drop the token segment.

In the refresh path, the interceptor already holds a response that was rejected. It builds newRequest with the refreshed token and proceeds again, but the original response is never closed. OkHttp wants the previous response closed before the chain proceeds again. Otherwise the body and connection stay held, and that can trigger "response not closed" warnings or exhaust the pool. So I close response right before building the retry. I still need to check that nothing later reads the old response. A test should confirm that a logout request with a pre-existing Authorization header goes out with a single value, and that the first response is closed when a retry happens.